The Razorpay card-screen callbacks for the plans purchase fragment are out of step with the fragment. The fragment now exposes its main layout binding as a `binding` property and keeps the inflated payment card in its own field. The callback class still calls `getBinding()` for the main layout and reads and writes `fragment.binding` as if it were the card binding, so it no longer lines up with the fragment. The card screen must again inflate once, fill its price, discount and membership labels, clear its fields, and toggle the processing, failure and retry views as before.

Today `PlansPurchaseFragmentPayWithRazorPaymentClosure` does two kinds of view work. The first is on the payment card. When an order comes back it writes the amount, promotion, title and order-total labels. It inflates `cardStub` into a `PaymentCardBinding` the first time, clears the card text fields and attaches the focus, click, text-watcher and pay-tap listeners. The second is on the main fragment layout, where it flips `cardStub`, `processingView`, `failureView` and `retryButton` visibility on the success, validation and error paths. All the card work goes through `fragment.binding`, and all the main-layout work goes through `fragment.getBinding()`.

The fragment no longer matches that shape. Its main layout binding is now a `binding` property, and the other listeners (`CouponDialogClickListener`, `PlansPurchaseClickListener`, `CouponViewMoreClickListener`) and `refreshPlanViews` are moving to `fragment.binding` as well. The card binding lives in `paymentCardBinding`, which is currently private. So `fragment.binding` in this class now names the main layout, not the card. `getBinding()` is probably gone or on its way out, and the closure cannot see the card binding at all. The fix is to point every card access at `paymentCardBinding` and every main-layout access at the `binding` property. I also make `paymentCardBinding` non-private in the fragment so this class can read it and assign it after inflation.

I could instead keep a `getBinding()` shim on the fragment, or add a small accessor just for the card binding. A shim would keep two names for the same thing while the other listeners are already dropping it. A read-only accessor doesn't work, because the closure has to assign the card binding after inflating the stub. Widening the existing field's visibility is the smallest change that keeps one source of truth for the card binding.

The inflation guard has to keep its meaning. It inflates only when `paymentCardBinding` is null and `cardStub.parent` is non-null, and reuses the existing card binding on later calls. The `!!` writes to `orderTotalLabel`, `promotionLabel` and `amountLabel` now dereference `paymentCardBinding`, and every `?.apply` block becomes a no-op exactly when the card binding is null, just as before. The label logic is untouched, including the branches that hide the promotion and title labels when `actualAmount` is 0.0 or the discount is 0.0, and the "#.##" order-total format. The processing, failure and retry visibility on the validation and error paths stays the same too. Only the receiver changes.

Nothing outside this class and the fragment field needs touching for the card binding. Any other helper that still calls `getBinding()` on the plans fragment probably needs the same move to the property, and I still need to search the project for remaining callers.

A test should open the card screen twice and check that the stub is inflated only once, the second call reuses the same binding, and the card fields come back cleared. It should check that the order total, promotion and membership labels are filled from `amount`, `actualAmount` and `bundleEndDate`. It should also drive the payment error path and the invalid-validation path, and check that the failure view and retry button are shown on the main layout, with the processing view hidden on the error path.